On Windows the home directory is never found: the bin/report.ini and bin/jslc.dat lookups come back empty. The same lookups work on Unix. Home detection should behave the same on every platform, so that setups on Windows work.

The home lookup builds resource names as "bin" + File.separator + "report.ini" and then "bin" + File.separator + "jslc.dat". It hands them to getFilePath, which calls getResource on the class loader of resourceLoader's class. Class loader resource names always use "/", whatever the platform. On Windows, File.separator is a backslash, so the name does not match, getResource returns null, iniFile stays null and no home is derived. The existing comment in getFilePath already points at this separator mismatch.

I'll write the names with a literal "/" at the call sites and change the comment to say names are "/"-separated. I won't convert separators inside getFilePath. That method should stay a thin wrapper over the class loader and take proper resource names. The later iniFile.indexOf("bin") works on the path that comes back, so it is not part of this fix. Other callers of getFilePath may also build names with File.separator, and they still need a look. A test should check that a "/"-separated name under bin resolves from the classpath and that the derived home ends just before "bin".